The text option panel in the classic editor no longer builds against the reworked text-editing and font APIs that the rest of the editor now uses. The playback fragment, view model and text UI controller have moved to the new names, but this panel still calls the old text editor surface, the old font list lookup, and reads text colours as plain ints. Bring the panel in line so the editor compiles again, while keeping its behaviour the same: choosing colours and fonts, opening and dismissing pickers in pairs, and reflecting the selected text's style.

Today `AddTextOption` holds an injected `textEditor` of type `TextEditor` and talks to it through `dispatch(...)`, `canEdit()` and a `state` LiveData whose values are `TextEditorState`. It seeds `selectedFont` and `resetSelection()` from `fontListProvider.getFontList().first()`. The label click sends `SetDefaultFont`. The colour and font containers each check `canEdit()`, send an Open action, show a picker, send `SetTextColor`, `SetBgColor` or `SetFont(filePath = ...)` on selection, and send the matching Dismiss action from `onDismiss`. `onTextInfoChanged` copies `textInfo.backgroundColor` and `textInfo.textColor` straight into the int-based setters.

The cause is that the surrounding code now targets a different text editing surface. The playback fragment already dispatches `Edited`, `Closed` and `ApplyText` and imports `TextState` under the old event name. The text UI controller now works with `PasterContainer` and `TextEditorAdapter`. The panel is the remaining caller of the old names. The text options type is `TextOptions` and its state is `TextState`, both in the `classicEditor.options.text` package. Calls are made with `trigger`, the edit gate is `isExportEnabled()`, state is read through `getTextOptions()`, and fonts come from `getFonts()`.

I could rename every reference in the file to the new types. Instead I import `TextOptions` as `TextEditor` and `TextState` as `TextEditorState`. That keeps the field, the `observeTextEditor` and `onTextInfoChanged` signatures, and the rest of the file readable as before. It also matches the aliasing the other edited files already use. The action renames are one-to-one: `SetDefaultFont` becomes `AddText`, `SetTextColor` becomes `ChangeTextColor`, `SetBgColor` becomes `ChangeBackgroundColor`, and `SetFont(filePath=)` becomes `ChangeFont(font=)`. The Open and Dismiss actions keep their names and only the call changes to `trigger`. I also update the comment above the pickers so it names `isExportEnabled()`. The Open/Dismiss pairing it describes still holds, because every Open is still followed by a picker whose `onDismiss` sends the Dismiss.

The colour fields on `textInfo` are no longer plain ints under the new model, so I convert them with `toInt()` before passing them to `setSelectedTextBgColor` and `setSelectedTextColor`. If they are ARGB values held in a wider type, `toInt()` keeps the low 32 bits, which is the packed colour. Transparent and white should still compare correctly against `Color.TRANSPARENT` for the `noBg` visibility. That is worth confirming against how the new model stores colours.

The `@Inject` annotation comes off `textEditor`. The options object is presumably no longer something Hilt can provide directly to this view, so the field stays `lateinit` and has to be assigned by whoever hosts the panel before it attaches and observes. I still need to look at the callers and make sure that assignment happens before `observeTextEditor` or any click listener runs. Otherwise the first access throws an uninitialised-property error. I also need to check that `isExportEnabled()` really carries the same meaning as the old `canEdit()` gate. If it does not, pickers could open while the editor cannot accept edits.

A test should pin down a few things. Tapping each of the text colour, background colour and font controls triggers exactly one Open action and, on dismissal, exactly one matching Dismiss. Nothing is triggered when `isExportEnabled()` is false. Selecting a colour or font triggers `ChangeTextColor`, `ChangeBackgroundColor` or `ChangeFont` with the chosen value. A `TextState` carrying `textInfo` updates the selected font and both colours, including a transparent background. Finally, `resetSelection()` falls back to the first entry from `getFonts()`.